In CheckoutActivity, the TextView field `delivery` has the same name as a local Button `delivery` in onCreate. The local hides the field, and a comment has to explain which one is meant. Rename things so each name is unambiguous and no comment is needed.

Right now CheckoutActivity keeps the delivery price TextView (textView38) in a field called `delivery`. Further down onCreate, a local Button is also named `delivery`, and it opens DeliveryActivity. Inside that scope the local shadows the field, so `delivery.setOnClickListener` refers to the Button. A comment exists only to warn readers of this. That is fragile: if someone moves or renames the local, the call would quietly bind to the TextView, and the code would still compile.

I am renaming the field to `deliveryPrice`, which matches `orderPrice` and `total` next to it. I am not renaming the Button, because it opens the delivery screen and `delivery` fits that. Its listener stays as it is. Once the shadowing is gone, the comment has no purpose and I drop it. I still need to check that every other use of the field in this class, such as wherever the price text gets set, now uses `deliveryPrice`. The compiler will report any I miss. Behaviour should not change. Sibling activities get similar renames of vague names at the same time.